The menu code has no way to ask whether the player is holding the key combination that makes a left click open the full menu rather than run the top entry. Two copies of that menu code need this check under different names, and both must agree.

Right now ModeChecker only has checkMode(String, boolean, boolean, byte), which forwards to openUrl. Guard's hold checks are being moved onto ColorTable2.configDefinition: isOptionOneEnabled reads intArrayA, and the other option checks read intArrayB. That leaves intArrayC free, so I take it as the held-key set for "left click opens the whole menu". The check goes through ClientScriptAction.checkWidgetAccess with the same 1216616499 constant the other callers pass.

I write the check once in isActive. isEnabled and an int-taking checkMode just delegate to it, so Guard's copy and the other copy of the menu code cannot drift apart. The checkMode(int) overload has a different signature from the URL-opening one, so the two do not clash. The dummy argument is ignored. I still need to look at how checkWidgetAccess handles a null or empty intArrayC. A test should show that the check is true only while the intArrayC keys are held, that holding just the A or B sets does not trigger it, and that all three names return the same result.